The second button label of the "not supported" message gets lost whenever a Message is passed through a Parcel, such as between activities or in saved state. After a round trip it comes back null. Parceling should keep that label like every other text field.

The Message class already has a messageNotSupportBtn2 field, but its Parcelable code skips it. The constructor that takes a Parcel reads messageNotSupportTitle, messageNotSupportDes and messageNotSupportBtn1, then goes straight to messageReachLimitTitle. writeToParcel writes the same sequence. Because both sides leave it out the same way, the stream stays aligned and nothing crashes. The field is simply dropped, so any copy restored from a Parcel shows no second button, or an empty one.

The fix is to read and write messageNotSupportBtn2 right after messageNotSupportBtn1, in the same spot on both sides. Parcel fields are matched by position, so if only one side changes, every later string shifts by one. That includes the reach-limit fields and whatever follows them. Nulls are fine, since readString and writeString handle null. A test should fill every string field with a distinct value, write the object to a Parcel, set the data position back to zero and rebuild it. It should then check that messageNotSupportBtn2 and the reach-limit fields after it all come back unchanged.